Calls to MyToast.show pass the toast duration as a bare 0 or 1, so a reader has to guess what the number means. The duration should be expressed with Android's standard named Toast length values, so intent is clear and behaviour stays the same.

In UserRedeemCodeActivity, the onResultInfo callback dismisses the progress dialog and, when msg is non-empty, calls MyToast.show with the literal 1 as the duration. Other classes do the same with 0 or 1. These are probably meant as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the bare numbers hide that. I'm replacing 1 with Toast.LENGTH_LONG here, which needs the android.widget.Toast import. The same substitution belongs in the other callers I'm touching: QuanUsedFragment, UserinfoActivity and DownloadApp, with 0 mapping to LENGTH_SHORT.

I'm keeping the MyToast.show signature and the call sites' messages and conditions exactly as they are, so nothing changes at runtime as long as MyToast forwards the int to Toast. How MyToast interprets the value still needs a look before relying on that. Tightening the parameter to an annotated type would be bigger than this cleanup. Other raw-int callers may exist and should be searched for. A test would only confirm that a long toast still appears for a non-empty message and none for an empty one.